The classes in package unnamed, starting with LegacyTsStreamExtractor, refer to their own package siblings by fully qualified names like unnamed.LegacyStreamMode. That is redundant noise that makes field and constructor declarations harder to read. These references should use simple names, with behaviour unchanged.

LegacyTsStreamExtractor is declared in package unnamed, yet it extends unnamed.LegacyMediaExtractor and types its mode, offset and readerFactory fields and constructor parameters as unnamed.LegacyStreamMode, unnamed.LegacyTimestampOffset and unnamed.ReaderFactory. Because all of these live in the same package, the qualifier adds nothing. Dropping it changes only the source text, not which types resolve. The same pattern shows up in sibling classes such as TsStreamExtractor, ReaderFactory, LegacyStreamModes, ItemGroup, RegistrarComponent and RendererException, so I'll clean those up together rather than leave the package half-converted.

I could add explicit imports instead, but same-package types need no import, so simple names are the cleaner route. The one risk is a simple name colliding with an imported or java.lang type. None of these names look like they do, but I'll still check that the package compiles afterward. A test only needs to confirm the package still builds and constructors assign fields exactly as before.